When a log line fails to parse and the parser relearns a new format for the host, the reparsed record is never passed to the registered handlers. Handlers only see records that parse on the first try. Records that parse successfully after a format change should reach handlers too, so that no log records are silently dropped.

In the run loop of ParserTask, a failed first parse triggers formatIdentifier.relearnLogFormat. If a format index comes back, the code calls recordParser.parseRecord again. The existing comment even states that handlers are not notified after a successful reparse. Only the first-try path notifies. So whenever the log format changes, the record that triggered the relearning is lost to downstream consumers. That defeats the point of relearning.

My fix is to handle a successful reparse the same way I expect the first-try path does. That means putting the record's syslog server into unifiedOutput under "SYSLOG_SERVER" when it is non-null, then calling notifyHandlers with host, formatIndex and unifiedOutput. I still need to check that the first-try block does exactly this, so the two paths stay identical. Pulling both into a shared helper would be cleaner, but I'm keeping this change minimal. The null check on the syslog server has to stay. The failure branch after a reparse keeps logging as before, and I'll update the comment. A test should feed a record that fails under the cached format but parses after relearning, and assert that handlers get exactly one notification with SYSLOG_SERVER set. It should also check that a reparse failure notifies no one.